The view-binding classes for the VIP screens store their bound views in fields with numeric names such as view2131296426. Nobody can tell which control a field holds without looking up the resource id. For VipTodayBillDetailActivity_ViewBinding, and the related VIP bindings, the fields should be named after the control they hold, the back and share buttons here. Binding behaviour must not change.

Right now VipTodayBillDetailActivity_ViewBinding keeps two View fields, view2131296426 and view2131297295. The constructor looks up R.id.btn_back and R.id.share_btn with Utils.findRequiredView and stores each result in one of those fields. It also attaches VipTodayBillDetailBackClickListener and VipTodayBillDetailShareBtnClickListener. In unbind() it clears each listener, nulls the field and then calls super.unbind(). The numbers say nothing about which button a field holds. Because the same numbers show up across several binding classes, you have to cross-reference the lookup line to know what you're unbinding.

I'm renaming them backView and shareView, after the ids they bind. I'm keeping the same order of lookup, listener attachment and teardown. The alternative would be to drop the fields and find the views again in unbind(). I don't want that, because unbind() has to detach from exactly the instance it bound, so the fields stay and only their names change. The rename has to cover the declaration, the constructor assignment and both unbind() uses, or the class won't compile. For consistency I'm applying the same scheme to the sibling VIP bindings (edit dialog, settlement, sqzd submit), using names like backView, remarkView and settlementView. Text watchers get renamed to match their view. There's no change in behaviour to test. A compile and a bind/unbind smoke run, confirming the listeners are attached and then cleared, is enough.